When the system recreates the user-search fragment, its selectedUsers list comes back null, because newInstance stores values in fields rather than in the arguments Bundle. Code that reads or adds to the selection can then fail. A recreated fragment should start with an empty selection instead of null.

Right now selectedUsers is a plain field with no initializer. It gets a value only when newInstance assigns one. The Javadoc on newInstance already says this: the values go into fields, not the arguments Bundle, so a fragment the system recreates starts with them unset, selectedUsers included. Any later use of the list, such as checking whether a user is selected or adding one, probably dereferences it without a null check. That would fail after a configuration change or process death.

The smallest fix is to initialize the field to a new ArrayList. Moving everything into the arguments Bundle would also fix the lost values, but it is a much larger change. It would touch every field, and the other flags, moduleId and exceptUsers would still need their own handling. I'll update the Javadoc to say a recreated fragment starts with an empty selectedUsers.

One thing still needs a look. If newInstance is passed a null list, it probably still overwrites the field with null, so I should check what it assigns. A test should recreate the fragment with no arguments and assert that selectedUsers is non-null and empty.